In the system message screen, a failed list request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed next page is probably never requested again. A failure should end the spinner and leave the list as it was. The next load-more should retry the page that failed.

When a list request fails, onFail in SystemMsgActivity shows the error toast and does nothing else. If the request came from a pull-to-refresh, refreshSystemMsg stays in its refreshing state. If it came from a load-more, the footer keeps loading. pageNum has probably already been moved forward before the request, which means the next load-more would skip the page that failed. I still need to check where the increment happens. My fix is to check isRefreshing and call finishRefresh(false), and to check isLoading, step pageNum back, and call finishLoadMore(false). I check the layout's own state rather than adding a separate flag, because the layout already knows which gesture is in progress. While I'm here, in the markRead success path I'll set read on the captured msg instead of indexing msgList by position. The position could point somewhere else if the list has changed by the time the response arrives.

A test should stop the backend and trigger autoRefresh, then wait for the toast. It should then restart the backend and check that the layout is back in RefreshState.None and that the adapter still holds its earlier five items.